When a user has no collections (or no follows), the server's reply comes back empty. The app treats that as a load failure and shows an error. An empty reply should count as a successful load with no entries, so users see an empty list.

Today CollectionLoadTask sends what 1 (failure) whenever the result is null or its trimmed text does not start with "[". An empty reply from getCollection fails the "[" check, so a user with no collections gets the failure path instead of an empty list. FollowListLoadTask has the same check on getFollowList.

I'm keeping null and non-array text as failures and only carving out a trimmed-empty string. It goes through what 0 like a normal list. Null still means the request itself failed. Thanks to operator precedence, the condition reads as null OR (non-empty AND not "["), so I won't need extra parentheses. I'm also noting the empty-text meaning in the class comments. The handlers that get what 0 probably parse the text as JSON, so they need checking to confirm they treat empty text as an empty list and don't throw. Tests should pin down four cases: an empty or whitespace-only reply maps to 0, "[...]" maps to 0, null maps to 1, and other text maps to 1.